The JS callback lambdas in the registration-form web dialogs name their parameters cancelled, result and error. Those names hide what the page actually reports: a skip flag, an identified flag, and an error message. The guardian-email dialog should read clearly, so maintainers don't misread the flow.

In BindGuardianEmailWebDialog the jsCallback lambda takes three parameters named cancelled, result and error. Any non-empty error becomes a JAVASCRIPT_ERROR failure carrying that message. A true first flag becomes USER_CANCELLED. Otherwise the result is Result.SUCCESS. The second parameter is never read, yet it is still called "result", which clashes with the local res and with the Result type. The first flag is really whether the user skipped the form. The sibling RegistrationFormWebDialog passes these same two flags into RegistrationFormResult as hasSkipped and hasIdentified.

I'll rename the parameters to hasSkipped and errorMessage and replace the unused one with an underscore. The branch order and the error mapping stay exactly as they are, so nothing changes at runtime. I'm not touching the JS interface signature itself. I'll apply the same names in RegistrationFormWebDialog so both dialogs match. A test should show that an error message wins over a skip, that a skip maps to USER_CANCELLED, and that everything else succeeds.